The start-screen test captures its screenshot without waiting for anything, because its wait condition is always true. The screen may not have finished starting up when it is drawn. It also writes the PNG to a hard-coded "target" folder under the working directory. The test should wait until the app has a session before capturing. The image should go to the configured build output directory.

Right now StartApp launches the package's launch activity with Robolectric, then calls Shop.waitFor(() -> true). That returns at once, so the decor view is printed and drawn before any startup work has settled. ProductsTest already waits for startup by polling new Session(...).getSessionId() != null. I'll use that same condition here with the test context, so the screenshot reflects a started app and not a half-initialised one. This probably assumes startup always creates a session, and if it doesn't, the wait will likely fail instead of hanging silently, which is worth a check.

The output path joins user.dir with "target/start-screen.png". That ties the test to one build layout and working directory. I'll read the build.directory system property instead and write start-screen.png directly under it. The build configuration has to pass that property through to the test JVM, which still needs a look. Otherwise new File(null, ...) quietly resolves against the working directory.